Several argument checks only look like null checks. In getKeyPairs, a null keys list should fail its precondition before the "not implemented" error is built, and the combined Completable result should be verified non-null. Today neither check rejects anything. The comments promise a contract the code does not enforce.

The guard in getKeyPairs calls Intrinsics.areEqual(keys, "keys"). That only compares the list with the string "keys" and throws the boolean away. So a null list goes straight through and the caller gets the NotImplementedError, even though the comment says null should fail on the precondition. The later call on result, with the long "Completable.complete()…" label, does nothing either. The same pattern is repeated across many constructors and setters in the project, and those need the same treatment.

I use Intrinsics.checkNotNull for the keys parameter because that call is already used elsewhere for plain argument checks, for example on imageUrl in DocumentImageData. For result I use checkNotNullExpressionValue, since its label is an expression's source text rather than a parameter name, and the code already uses that form for holder in ChoiceBinder. A test should pin down two things. First, getKeyPairs(null) fails the null check and not with NotImplementedError. Second, a non-null list still reaches the "An operation is not implemented: not implemented" error.